Every Robolectric test class that talks to the local shop server repeats the same setup and teardown: reset static app state, start the server, stop it afterwards. The copies have drifted apart. Some also clear the stored location point and the location client and some do not, and none clear event-bus subscribers left behind by earlier screens. Results can therefore depend on which tests ran before in the same process. I want one shared setup that gives every server test the same clean starting state. New test classes should get it without copying anything.

Right now each server-backed test class (ActivitiesTest, ShopsTest, AddressTest, LbMallTest, AccountTest, SameCityShareTest) declares its own ShopServer field. Each has a @Before that calls App.reset and App.startServer, and an @After that stops the server. ActivitiesTest and ShopsTest also zero AppUtils.LAT, LNG and ding, and use reflection to null the static client in GDLocationUtil. The others skip that step. App.reset itself only drops the MyPreferences instance and removes sticky events. The default EventBus, with whatever subscribers earlier activities registered, survives from test to test.

I'll move all of the state clearing into App.reset. It will null EventBus's defaultInstance so a fresh bus is built, clear the stored point and the ding flag, and null the GDLocationUtil client. Then I'll add a ServerTest base class that does reset, start and stop, and holds the server where subclasses can reach it. Subclasses use `server` directly, for example in App.login(server, ...), so the field can't be private. Putting the location reset in the base class instead would split "what a clean process looks like" across two places. App.reset is the single thing everyone already calls, so it belongs there.

ActivitiesTest then loses its whole setUp and tearDown, plus the imports they needed: After, Before, Field, ShopServer and GDLocationUtil. I'll also drop assertNotNull and assertNull, which are probably unused there; I need to confirm that before removing them. The other classes lose their setup and teardown the same way. ShopsTest is the tricky one. It keeps its own @Before for the AMap privacy calls. In JUnit 4, a subclass method with the same name as the base class's @Before overrides it, and then the base method never runs. So either the base method gets a different name, or I check this carefully. The order also changes. Before, ShopsTest toggled privacy before starting the server. Now the base @Before runs first. That is probably harmless, but it needs a look.

For verification, the whole suite should run in one process in any order, with each class passing alone as well. That matters most for tests that read location or depend on which subscribers receive events.